The serializers for DiseaseDoctor and several sibling models (DistributionInfo, AftersaleItem, StoreProduct and others) call two helpers with unclear names. One is a null check, `Intrinsics.f`, that takes the name first and the value second. The other is `A(descriptor)`, a skip-defaults query that ignores which field is being written. These should use the standard kotlinx.serialization and Kotlin runtime calls. Each field's "write it anyway" decision should be asked per element. Null-argument failures should name the offending parameter. The default-skipping rules and round-trip behaviour must stay the same.

Today `deserialize` opens with `Intrinsics.f("decoder", decoder)`, and `serialize` opens with the same call for `encoder` and `value`. The name string comes first and the object second. Each of the ten fields in `serialize` is guarded by `writer.A(serialDescriptor) || <value differs from default>`. `A` takes only the descriptor, so it can only answer "should defaults be written?" for the whole structure. It has no way to answer for element 0, 1 and so on up to 9. What `f` and `A` are is unclear from here. I want the calls the serialization runtime documents, so the code reads and links against the real API.

The encoder contract in kotlinx.serialization, as far as I know it, is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. A format may decide per element, for example by honouring an annotation on one property. So the guard must pass the index of the element it protects. The index has to be the same one the following `encodeSerializableElement` call uses: 0 for `id`, 1 for `name`, through 8 for `rating` and 9 for `consultCount`. A mismatch would silently let the format's decision for one field govern another. For the null checks, `Intrinsics.checkNotNullParameter(value, name)` is the usual runtime helper, and its argument order is the reverse of the current calls. I must swap the arguments, not just rename the method. Otherwise the string would be checked for null and the object used as the message.

I considered leaving `A` alone and adding an index-aware overload beside it. That keeps an unclear name alive and invites the two to drift. Another option is to hoist a single `shouldEncodeElementDefault` result into a local before the field checks. That would throw away the per-element semantics that are the point of the change. So each guard calls the runtime method inline with its own index.

The value comparisons stay exactly as they are. `Intrinsics.areEqual` tolerates null, so a null `name`, `avatar` and the rest still count as non-default and reach the encoder. `Double.compare(rating, 0.0d) != 0` still writes -0.0 and NaN. The long fields are still written whenever they are non-zero. Only the left operand of each `||` changes. The existing comments about these cases therefore stay accurate. The skipped-value defaults on the decode side are untouched, so they remain in step with what `serialize` omits.

The same pattern runs through the other model serializers: DistributionInfo, AftersaleItem, StoreProduct and probably more. I'll apply the same substitutions there, with each index matched to its element. AftersaleItem's `type` keeps its default of 1. I should also look at StoreProduct. Its explanatory comment still mentions `output.A(serialDescriptor)` and ought to be updated so it describes the per-element call. Beyond that, a search for remaining `.A(` and `Intrinsics.f(` uses across the serializers will catch any I miss.

Tests should pin down three things. With a format that encodes defaults, every field of a default DiseaseDoctor must be written. With defaults off, only non-default fields should appear, including -0.0 and NaN for `rating` and a null `name`. A round trip must return an equal object. A fake `CompositeEncoder` that returns true only for one chosen index would confirm that exactly that element is forced out, which catches swapped indices. Passing null for `decoder` or `value` should raise the runtime's null-parameter exception naming "decoder" or "value".